Several editing problems in the circuit editor need fixing. After zooming in, scrolling to the right or bottom edge and zooming out, the view starts past the circuit's end. Cut and a one-tile Paste cannot be undone. Pasting an input can change the copied tiles, so a second paste differs from the first. Opening the same file twice, or simulating two untitled circuits, puts duplicate names in the task list, and choosing one of them shows the wrong task.

When the label grid is rebuilt, printWidth and printHeight are capped at the circuit size, but startColumn and startLine are left as they are. A start position that was valid for the zoomed-in grid can then run past circuit[0].length or circuit.length. I clamp each one to the circuit dimension minus the print size before filling circuitLabels. For undo, the Cut branch clears the selected cells to -1, and the single-tile Paste branch writes circuit[iRed][jRed], both without calling change(). That is probably why neither can be undone. I call change() after createSelectionComponent and before clearing, and before the single-tile write. Paste sets component to Main.pasteComponent directly, so later placement, which probably renumbers pasted inputs, edits the clipboard itself. A deep copy of each row on every paste fixes this.

The task combo box finds tasks by name, so duplicate entries confuse it. Gui gains a protected static uniqueTaskName that appends " (2)", " (3)" and so on until the model has no entry with that name. GuiCircuit's own updateMain has to use it too. Tests should cover several things: zoom out after scrolling to the far corner, where startColumn equals 200 minus the label width and startLine equals 100 minus the label height; undoing Cut and a one-tile Paste; pasting twice while Main.pasteComponent stays {1,17}; reopening a file, which should show "gate.tnn (2)"; and two untitled simulations that can each be selected.